TopItemDecoration still gets its colors and icons through the ResourceIds holder in app.resources3, and it logs through image.loader.base.log.DebugLog. Across the module, resource lookups are being moved to the app's own generated R class, and logging to image.loader.log. Until this file follows, it keeps a dependency on the old holder and is out of step with its neighbours. The decoration's colors, icons and arrows should look the same as before.

Right now the decoration reads its text and background colors from ResourceIds.Ids.topTextColor and topBgColor. It loads its icon and its two arrow bitmaps from ResourceIds.StyleIds.topIcon, openupArrow and packupArrow, each scaled with loadScaledBitmap to iconWidth or arrowW. The fix is to import com.lormedex.calridex.R and point each field at the matching generated id: R.color.topTextColor and R.color.topBgColor for the colors, and R.drawable.top_icon, openup_arrow and packup_arrow for the bitmaps. The drawable names change from camelCase to snake_case, so each resource name needs checking against the real resource files. A bad match only shows up as a compile error, or as the wrong icon if a similarly named drawable happens to exist. I could add a local constant object in place of the old holder, but other parts of this migration already use R directly, so I'll match them.

Logging moves from image.loader.base.log.DebugLog to image.loader.log.DebugLog, the same package other files now import. I still need to confirm its method signatures match what this file calls. Nothing else about the drawing logic or the OnUpTopChangeListener callback changes. A check should confirm the decoration builds, that the colors resolve to the same values, and that the arrow bitmaps load at arrowW without coming back null.